The device manager screen has several lifecycle problems. After the screen pauses, the demand-response cards keep re-rendering every tick, and each time the screen comes back another periodic refresh piles on top of the old ones. When the fragment is recreated, for example on rotation, it acts on its launch arguments again, as if it had just been opened for that device. Deep-link intents can also be handled again, or wrongly picked up, when they are not our app's own links. The wanted outcome is that the refresh runs only while the screen is active, launch arguments are honoured once, and only our own links are handled, each only once.

Right now the demand-response branch calls timer.subscribe and throws away the result. Per its doc comment, the timer emits at once and then every 20 seconds, and each subscribe starts its own interval. Every pass through that code therefore leaks another periodic subscription that calls showDrEvents. Besides super.onPause(), the onPause override only calls timer.unsubscribeOn(Schedulers.io()). That returns a new Observable and stops nothing, so nothing is ever cancelled. I plan to keep the Disposable in a field, dispose any earlier one before subscribing again, and dispose it in onPause. A CompositeDisposable is another option, but this is a single stream that gets replaced, so one nullable field is simpler and makes re-subscribing easy to reason about. I also need to add the io.reactivex.disposables.Disposable import. Whether the Schedulers import is still used elsewhere in the file needs a look.

The arguments block reads EXTRA_DEVICE_TYPE and EXTRA_DEVICE_UUID and then acts on them. Fragment arguments survive recreation, so on a restore that block runs again. I'll only apply the arguments when savedInstanceState is null, so a restored fragment keeps its restored state. I'm not clearing the arguments, because other code might read them later, and gating on the saved state is less invasive.

The deep-link check reads `uri.isPwly() && handlingUri == null || handlingUri != uri`. Because && binds tighter than ||, any URI that differs from handlingUri passes, even one that is not ours. Adding parentheses makes isPwly a hard requirement, and the URI must also be new. That check reduces to handlingUri != uri, so the null test is redundant but harmless.

Tests should pin down three things. Pausing and resuming leaves exactly one active timer subscription, and none after pause. Recreating with saved state does not re-apply the device arguments. A URI for which isPwly is false is never handled, and a repeated link is handled once.